The dialog API interface covers only one call: fetching a tag's dialogs. Everything on a dialog's detail screen goes through a separate interface that NetRepository depends on: loading the dialog with its info, translations and comments; editing and translating the intro; recommendations; participants; users to share with; noting a share; word mining; sharing to chat; deleting; and liking or unliking. Calling it means going through a default-argument helper with a bitmask and placeholder nulls. I want all of these dialog calls on the one dialog API, called directly, so the repository depends on a single, readable interface.

Today `DialogApi` declares only `fetchDialogs`, a GET on v2/tag/dialogs that takes tagHash, lang and trail. `NetRepository` holds a `DialogNetApi` instead. In `fetchInfoAndComments` and `fetchInfo` it calls `DialogNetApi.DefaultImpls.getDialogDefault`, passing the api, the arguments, a trailing null, the mask 8 and another null so that the last query argument takes its default. Its methods also take raw `Continuation` and `ArrayList` types. This works, but it is hard to read, and the dialog endpoints end up split across two interfaces.

My plan is to declare every dialog endpoint on `DialogApi` in the same style as `fetchDialogs`: Retrofit annotations, a trailing `Continuation<? super T>` so each one is a suspend call, and `@Path("hash")` for the dialog hash. `getDialog` takes fields, langs and moreLangs as explicit query parameters, so there is no hidden default. The two POSTs that carry payloads, intro editing and share-to-chat, take a `RequestBody`, which matches how the repository already builds JSON bodies. Liking takes an int `status` query, where 1 likes and 0 takes the like back. Several method names are generic and unclear next to their routes: `getData` for the intro translation, `getSummary` for recommendations, `getDetail` for participants, `getPage` for share users, `getAuthorInfo` for the share notification and `getExtras` for words. I am leaving them as they are and putting a short comment on each, so readers can tell what each one returns without renaming call sites I have not checked.

I considered keeping `DialogNetApi` and only tidying the repository's calls. That would still leave two interfaces for one resource. It would also leave the repository tied to Kotlin's DefaultImpls bridge, which is what makes the call sites unclear.

In the repository, the field type and the constructor parameter change to `DialogApi`. The continuations get proper generic types. `fetchInfoAndComments` calls `getDialog` directly. It asks for "info,comments" when the language list is empty and "info,translations,comments" otherwise, joins the languages with `StringTools.INSTANCE.join`, and passes "" for moreLangs. One edge case needs a check: Retrofit leaves out a null query parameter but sends an empty one as `moreLangs=`. The old helper supplied some default in that slot, and I still need to confirm the server treats an empty value the same way. The intro body now comes from `AppUrls.INSTANCE.createJsonBodyFromObject`. The early return of an empty `NetResponse` for an empty id in `updateDialogIntro` stays as it is.

Anything that builds `NetRepository` now has to supply a `DialogApi`, so the injection or factory code that creates the Retrofit service needs a look. So do the other callers of the old interface. The response types this relies on, such as `DialogDetailNetResponse`, `DialogParticipantsNetResponse`, `TransTextNetResponse`, `WordMining`, `DialogCardRecommend` and `UserInfoNetResponse` inside `NetListData`, all have to exist with these package paths.

A test against a mock server should cover several things. It should check that every method builds the expected method and path, with the hash filled in. It should check that `getDialog` sends the right fields string for an empty and a non-empty language list, the joined langs, and an empty moreLangs. It should also check that `likeDialog` sends status as a query parameter, and that the intro and share-to-chat bodies come out as the JSON of their request objects. Finally, creating the Retrofit service once with validateEagerly enabled confirms that every declaration in the interface is accepted.